The exam statistics screen rounds the summed question scores by passing a bare integer, 4, as the rounding mode. The rounding has to stay half-up, so 99.5 still shows as 100, but written so the intent is clear and does not depend on the deprecated integer-based API.

ExamStatisticsActivity adds up q.score across every question group as a Float. Because that sum can drift, it is wrapped in a BigDecimal and rounded to zero decimal places with setScale(0, 4). The integer 4 is the old BigDecimal.ROUND_HALF_UP constant. The comment is the only thing that tells a reader that, and the int overload of setScale is deprecated in newer JDKs. I will use the RoundingMode enum instead, which needs the java.math.RoundingMode import. Its HALF_UP value behaves exactly like mode 4, so the displayed totals do not change. I will also trim the comment so it no longer explains a magic number.

One caveat stays: BigDecimal(Double) keeps the exact binary value of the float, so a sum that drifts just below .5 can still round down. I am not fixing that here. A test should pin that a total of 99.5 becomes 100 and that 99.4 becomes 99.